The WAV header byte array in `writeWavHeader` mixes plain literals with unnecessary `(byte)` casts, so it reads inconsistently and is harder to check. The header should be written as a uniform literal that produces exactly the same 44 bytes as today.

`writeWavHeader` writes a fixed 44-byte header for 16 kHz, mono, 16-bit PCM. The size fields are zero placeholders that get filled in on save. Some elements carry explicit `(byte)` casts: the channel count 1, the 125 in the byte-rate field, the block align 2 and the bits-per-sample 16. Others with similar values do not. Every one of those values already fits in the signed byte range, and `-128` in the sample-rate field is a valid byte literal as well. So the casts change nothing. They only suggest, wrongly, that those positions are special. Dropping them gives a consistent literal, and the runtime output is unchanged.

I could rebuild the header with a little-endian `ByteBuffer` and named fields. That would read better, but it is a larger behavioural surface than this cleanup needs, so I keep the literal. Other files probably get similar tidying, which still needs a look. A test should compare the written header byte for byte with the current output. It should check a length of 44, the `RIFF`/`WAVE`/`fmt `/`data` markers, format 1, one channel, a sample rate of 16000 and 16 bits per sample.